Code outside BaseFileExplorerFragment, such as tests or helpers in the same module, cannot read the fragment's selection state or the page hierarchy it keeps. That makes selection and navigation behaviour hard to check or drive from outside. Module code should be able to reach both.

Right now itemSelector, the lateinit SelectionState, and itemHierarchy, the ArrayList<Item> that gets one entry per page in showPage and stays in step with the child back stack through navigateBack, are both private to the abstract fragment. Nothing outside the class can see which items are selected or how deep the navigation goes. I am widening both to internal. That keeps them visible inside the module, where the rest of the reworked selection and repository code lives, and still hides them from other modules. I am not going with public, and I am not adding getters or a copy of the list. Either would widen the fragment's API or need more code, and this is only about visibility inside the module.

There are edge cases. itemSelector is lateinit, so reading it before it is assigned throws. itemHierarchy is a mutable list, so outside writes could break its sync with the back stack, and callers should treat it as read-only. A test should check that itemHierarchy's size follows the pages shown and the navigateBack calls, and that itemSelector holds the expected selection.